The HTTP request classes identify each call by a bare integer; here the mall "buy now" request uses a hard-coded 24. Unexplained numbers make collisions between request types easy and callbacks hard to read. Each request type should have one named, shared definition.

HttpRequestMallBuyNow passes the literal 24 to doAction when it sends the buy-immediately request, and to onFail on its error branch. Sibling classes do the same with their own numbers: 18 for freight, 19 for cart count, 20 for add-to-cart, 21 for sort, 23 and 25 for collection, and so on. Callers probably compare the type they get back against these same values, so any typo or reuse breaks routing without a compiler warning. I'll move every request type into named constants in BlkConstant and use TYPE_OF_MALL_BUY_NOW here. I'm choosing constants over an enum because doAction, onFail and onSuccess all take an int, and an enum would mean changing those signatures everywhere.

The constant must keep the value 24, or any listener still matching on the raw number will stop matching. Code outside the request classes, such as activities checking the type in their callbacks, still needs a look so it uses the same constant. No behaviour should change. A test should confirm that a buy-now request, on both success and failure, still reports a type equal to the constant, and that all type constants are distinct.